Several methods on the CardBuilder interface have meaningless parameter names such as z, iArr and str2. Someone implementing or calling the interface cannot tell what the arguments mean without reading elsewhere. For example, they cannot tell that the int varargs on the text setters are image resource ids, or that the boolean on setReBuild marks a rebuild. I want those parameters to carry descriptive names so the interface documents itself. Behaviour and signatures should stay exactly as they are.

CardBuilder is a plain Java interface. A handful of its methods use placeholder parameter names. setCardAutoRemove and setReBuild take a boolean named z. setMainText, setOptText and setSubText take int varargs named iArr, even though the comment on setMainText says those ints are image resource ids. setParam has String and boolean overloads whose value argument is named str2 or z. I am renaming those to isAutoRemove, isReBuild, imageIds and value, which say what each argument means. In Java, parameter names are not part of the method signature, so overload resolution, implementers and call sites are unaffected. No other file needs to change. Implementing classes may keep their own names, though aligning them later would help.

I am keeping the scope narrow on purpose. Other placeholders remain, such as the key argument str, bitmapArr, arrayList, the int[] iArr in setParam, and setEnlargeRoad's int i. I could rename those in the same pass. However, I am confident about the meaning only where the surrounding comments or method names make it clear. Guessing names like "key" everywhere risks implying semantics I haven't confirmed, so those can wait. The @NonNull annotations and the Javadoc stay as they are. There is no runtime behaviour to test. Compiling the interface and its implementers is the real check, and it confirms nothing depended on the old names.